On the request-equipment screen, the submit check uses a cached count of the stored equipment. If a user removes an item with the cancel icon in the selected-equipment list, that count is not refreshed. The screen then still acts as if the removed equipment were present. For example, submit can go ahead after the user has removed every item. The cached count should match what is actually stored after any removal from the list, just as it already does after returning to the screen or coming back from equipment selection.

Right now RequestEquipmentActivity keeps getAllEquipmentSize, and the submit check depends on it. The field's comment says it must be re-read from DBHelper whenever the stored equipment can change. It is refreshed in onResume, in the result handler for request code 33, and in one other spot that builds the same adapter. Each of these paths creates an EquipmentAdapter with isShowCancel set to true. When the user taps that adapter's cancel icon, it calls DBHelper.deleteEquipment and then removeAt. The activity is never told about this, so the cached count goes stale until the next onResume. That is the bug.

The adapter already has a DCallBack field, but nothing ever assigns it. I'll have the constructor take a DCallBack and store it. After a deletion the adapter calls Result with the number of entries left in its list. On the activity side I add one callback field, equipmentRemoved, and pass it at all three construction sites. In the callback I re-read DBHelper.getAllEquipment().size() instead of trusting the count the adapter passes in. The table is the source of truth, so this keeps the field's documented rule.

The other option would be to re-read the count just before submitting. That would mean rethinking the caching everywhere, so hooking into the removal is the smaller change. Because the constructor signature changes, every other caller of EquipmentAdapter in the project has to be found and updated. Any caller that passes null would crash on removal, since the callback is invoked without a null check. This change also leaves the selected-equipment layout visible when the last item is removed, which probably deserves its own look. A test should add two items, remove one with the cancel icon, and check that the count drops. It should then remove the last one and confirm that submit is refused.